The XMLBeans types for the device-management schema, StopDomainResponseDocument among them, still point at an old compiled type system and old type handles. The compiled schema resources now carry a different system name and different handles, so these types would fail to resolve when loaded. Every type needs to point at the current compiled schema again.

Today StopDomainResponseDocument and its nested StopDomainResponse each get their static SchemaType by calling XmlBeans.typeSystemForClassLoader. The system name they pass is "schemaorg_apache_xmlbeans.system.s522166D0B53E7BECE6B75F5C8D543B1F", and they resolve handles such as "stopdomainresponsef0f0doctype". The schema has been recompiled, so the type system is now named s102D210CE8DF1ADA02166BC01BEA4ED1 and every handle suffix has changed. With a stale name, loading the type system or resolving a handle would probably fail when the class initializes.

I am only changing string literals: the system name and the two handles, "stopdomainresponse5fa0doctype" and "stopdomainresponsee6e3elemtype". I am not restructuring how the types are looked up. Every sibling interface uses the same call, including File, DomainName, Fault, Status and the SetFile documents, and each needs the same update. If one is missed, the classes would load against two different systems. A test should load each type's SchemaType and parse a sample StopDomainResponse document, so that a wrong handle fails early.